The test helper that waits until every request has been answered can hang or return too early once more than one test runs in the same process. Its count of outstanding requests can go out of step, for example when a test ends with a request still in flight, or when a request is reported as finished without having been counted as queued. Each test should wait only for its own outstanding requests, so that the new multi-step MainActivity tests run reliably in any order.

Right now the shared base class keeps one static `AtomicInteger pending`. A request-queue listener adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. That listener is registered only once, inside the `server == null` branch, so the counter lives across every test in the run. If a test ends while a request is still queued, the count stays above zero, and the next test's `settle()` waits on `pending.get() == 0` until `waitFor` gives up. If a finish event ever arrives for a request that was never counted, the count drops below zero and can then reach zero while a request is still outstanding. Because it is only a number, I can't tell which requests are really outstanding or fix the drift.

I'll track the request objects themselves in a concurrent set, `ConcurrentHashMap.newKeySet()`. Queued adds the request, finished removes it. A stray or repeated finish then does nothing, and a repeated queue event for the same request can't count it twice. I'll clear the set in every `@Before`, right after the one-time setup, so leftovers from an earlier test are dropped. `settle()` becomes `pending::isEmpty`. Resetting the integer to zero would deal with leftovers but not with unmatched events, which is why I prefer the set. A test should pin down that `settle()` returns in a test that follows one which left a request unfinished, and that several `startMain()` calls with bad config data in one test still settle each time.